The video detail screen's share flow checks the decoded cover image against a Fresco type whose name is unclear and matches nothing in Fresco's public API. The check should use a real Fresco image type so the code builds against the library and sharing gets its cover bitmap.

In VideoDetailView, the subscriber reads the decoded CloseableImage from the data source. If it is an instance of com.facebook.imagepipeline.i.b_2, it takes a Bitmap from it, copies it into coverBitmap, and swallows an OutOfMemoryError. Every other image type is ignored. The type name is unclear and does not resolve to any public Fresco class. Other files are being moved to the public names at the same time, such as Fresco.getImagePipeline(), ImageRequestBuilder and CloseableReference.

I am mapping b_2 to com.facebook.imagepipeline.image.CloseableStaticBitmap rather than the broader CloseableBitmap that SplashPage uses, because the comment ties the bitmap to this one concrete type, which probably is the static bitmap. Choosing the broader type would quietly widen which images get shared. The calls `.f()` on the image and `d().a()` on the data source keep their short names, and I still need to check them against the Fresco API. A test should confirm that a static bitmap result produces a new cover bitmap and that any other image type leaves coverBitmap unchanged.